On the transmit-priority panel, resetting the client table section wipes out any error flagged by a section that reset before it. The end-of-reset message can then report a clean reset when an earlier section failed. Errors from every section should survive the whole reset.

Right now this section's reset sets panel.errorsFound to false before refreshing the grid. Afterwards it ORs in its own validation result. So a failure recorded during the table refresh survives, but a failure from any section that reset earlier in the same panel reset is silently cleared. The flag ends up reflecting only this section and later ones. EtherStatsPanel is moving to a rule where sections only ever set the flag to true and the panel clears it once before super.reset(). I want the same rule here: drop the local clear and write "if (!validateSection()) panel.errorsFound = true".

Keeping the OR expression without the clear would work too, but the one-way set matches the other panel and reads more plainly. I still need to check that this panel's own reset clears errorsFound before its sections run. Otherwise one bad reset would leave the flag stuck for every reset after it. A test should pin down three cases. First, an earlier section fails and this one passes, and the end message still carries the error text. Second, a failure during the refresh is still flagged. Third, a later reset where everything passes reports clean.